When a user types a non-numeric Valor such as "abc" or "50,5" in the modality registration window and clicks OK, nothing tells them what went wrong. The click should instead show a notice that Valor only accepts numbers, with a dot before the cents, and leave the form open for correction.

Right now mouseClicked in JanelaCadastroModalidade checks checarCampos and then calls getInformacao, which runs Double.parseDouble on caixaTextoValor. A comma decimal or letters such as "abc" throw NumberFormatException. The exception is not caught, so it escapes the listener without any feedback to the user. Validating with a regex inside checarCampos would duplicate the parser's rules, so I prefer to let the parse itself decide. I'll catch NumberFormatException around only the getInformacao call, show a JanelaAviso that explains the dot-before-cents rule, and return early. The insert or update then never runs and the window is not disposed. I'll also update the comment on getInformacao to say the exception is reported by mouseClicked.

JanelaCadastroDanca subclasses this window and overrides mouseClicked with its own getInformacao call. It needs the same guard, and the other update and registration windows should get the matching treatment. A test should enter "50,5" and check that the notice appears, nothing is saved and the window stays open. A second test should confirm that "50.5" still saves normally.